The player wrapper's config setters take classes with cryptic names like `ab` and `e`, and fields named `a` through `f`. Nobody can tell which value lands in which native parameter without reading the native side, which makes audio and video setup error-prone. The room packet classes now have readable names, so the player's public setters should accept them and pass their fields by meaningful names. Native behaviour and argument order must stay exactly as today.

Right now `setVideoConfig` takes an `ab` and `setAudioConfig` takes an `e`, both from `com.eldanex.c.a.c`. Each forwards fields `a` to `f` positionally into `SetVideoConfig` or `SetAudioConfig`, after appId and subId. The Javadoc only says "fields a to f in order", so it gives a reader no help. The room packet classes are being renamed in other files to `com.eldanex.client.room.packet.VideoConfig` and `AudioConfig`, with descriptive field names. The voice player manager already imports `VideoConfig` and `MediaConfig` from that package. This class has to move to those types as well, or it won't compile against the renamed callers.

I'm keeping the change mechanical. The setter signatures take the new types, and the field-to-parameter order stays the same. Video sends pixelFormat, compressType, width, height, frameRate, renderMode. Audio sends channelCount, sampleRate, uncompressedSampleBytes, periodSize, frameSize, compressedSampleBytes. I need to confirm in the new classes that those names really correspond to the old `a` to `f` in that order, and that the field types still match the native signatures. A swapped mapping would compile silently and corrupt playback, so this check matters more than the rename itself. I'm leaving the native declarations alone, so the JNI side needs no changes. The Javadoc just drops the letter references. A useful test captures the native arguments for a known config and asserts each one arrives in its expected position. Any other caller passing the old types still needs a look.